The copy button in the payment history detail renders through OutlinedButtonImpl, an internal implementation type of the button library, instead of the public OutlinedButton component. That couples the screen to the library's internals and its parameter names. The button should go through the public outlined button API, with the same label, size, colours and click behaviour as today.

CopyButton currently builds a Label in the content colour and passes it to OutlinedButtonImpl. It passes enabled = true, ButtonSize.SmallSize, a ThemeColors built from AppTheme colours, and the click callback as onButtonClick. I want it to use OutlinedButton from app.ui.button instead. That component's signature differs in naming. The colours go in a `theme` parameter. The ThemeColors fields carry a Color suffix: backgroundColor, disabledBackgroundColor, borderColor, disabledBorderColor, contentColor and disabledContentColor. The click handler is `onClick`. So besides the import, each argument name has to be mapped, and each AppTheme value must stay on its matching field. A swap between border and background would compile without complaint.

The button is always enabled, so the disabled colours are still supplied but never shown. I keep them to satisfy the constructor and keep the existing comment saying so. The StringRes object for the payment history detail screens probably supplies copyButtonLabel for the label here, but the caller still needs a look. A test or screenshot should confirm that the small size, the border and background colours, and the label text are unchanged. It should also check that a click still calls onButtonClick exactly once.